Helpers such as loadCategories, loadOperators and savePreference take a PreferenceViewModel, while neighbouring helpers take a MainViewModel or other session types. Callers cannot pass one shared session object. These helpers should accept the common account repository type used across the app.

Right now loadCategories, loadOperators and savePreference each declare their viewModel parameter as PreferenceViewModel. Across the codebase the same account and session role also appears as MainViewModel, WhiteLabelClient or a field on a holder, depending on the file. Each helper seems to use that parameter for session things such as base URL, authorization and error reporting, judging by how the sibling helpers use theirs. The cause is that no single type owns this role. So callers have to keep several view model objects, and the helpers are tied to the UI layer. I'm retyping the parameter to AccountRepository and not adding adapters or overloads per view model, because the other helper files and ActionDispatcher are moving to the same type. One type then carries the session everywhere.

I still need to check that AccountRepository exposes every member these bodies call. That means baseUrl, authorization and reportError, plus whatever else loadCategories reads while it tracks its endpoint string, starting from "get:/banner". Call sites that currently pass a PreferenceViewModel have to pass the repository instead. The behaviour should stay the same. A test could give loadCategories a fake repository and check that a failure is reported against the endpoint that was running when it failed.